The recent-chats test checks that a conversation can be deleted with a long press. It does not check the four fixed rows at the top of the list. Long-pressing one of those rows must not offer to clear it, because they are permanent entry points. The test should pin that down.

Right now the J12 test launches MainActivity, finds the list in ChatHistoryActivity.instance, and expects five rows. It long-presses row 4, confirms the popup, and expects four rows. Nothing checks what happens when rows 0 to 3 are long-pressed. Those are the fixed entries, and a regression that lets them be cleared would go unnoticed. The app probably already skips the popup for these positions, but that needs a look. If it doesn't, the adapter's long-press handler also has to change.

I will long-press each of the first four positions before the real deletion. Then I'll ask Robolectric's shadow application, through shadowOf(app()), for the latest popup window and assert it is null. I check this before the row-4 press so that the row-4 popup can't mask a popup from a fixed row. The count check after confirming still proves the normal row is deleted. I'll add a static import for shadowOf and update the class comment to note the exclusion.